The date-filtered list binding still implements and calls a pair of unclear single-letter helpers, a_2 and b_2 from package b4, and reads its ids from an R.ViewIds holder. Other binding classes are moving to the standard AndroidX view-binding contract and to the plain R.id ids. This binding should do the same, so that it behaves like any ordinary view binding, reads clearly, and stops depending on those opaque names.

Right now DateFilteredListBinding implements b4.a_2 and looks up its three children (dateSpinner, emptyStateView, recyclerView) with b_2.a(view, id). Each id comes from R.ViewIds. Every lookup sits inside a labeled missingId block. It assigns id first, then does the lookup, then breaks out if the result is null, so the failure path can report which view was missing. All three children are required, and the root is a ConstraintLayout. The helper names tell a reader nothing, and other bindings such as ConfirmDialogBinding2 and ExciseCheckBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I will also read the ids from R.id rather than R.ViewIds, matching the sibling files. The casts and null checks stay as they are. I want a like-for-like swap that keeps the labeled-block control flow and the rule of assigning id before each lookup. Restructuring the code could change which id the error path names. I still need to confirm that R.id really contains dateSpinner, emptyStateView and recyclerView, and that ViewBinding's getRoot contract is met by the existing root accessor. Once all bindings are migrated, the b4 helpers and R.ViewIds may have no callers left. That is worth checking.

A test should bind a layout that has all three views and get non-null fields back. It should also remove each view in turn and confirm that the reported missing id is the one for that view.